The developer-push screen's binding finds its title bar through the ad library's R class (com.vungle.ads) rather than this module's own ids. The lookup works only while merged ids happen to match, so the binding should resolve the title through the module's own resources.

Right now ActivityDeveloperPushBinding, inside the imageView != null branch, sets i to com.vungle.ads.R.id.title and passes that same id to ViewBindings.findChildViewById to get the title RelativeLayout. That ties a screen with no ad connection to a third-party library's R class. It only works because merged resources give the shared "title" name one value. If the ad SDK is removed, swapped, or its ids change, this binding breaks or fails to find the view. The comment already notes that renaming the id in the layout would break the lookup.

The fix is to point both the error id i and the lookup at R.id.title, the same R that already provides tlv_local. The sibling bindings for the online and basic developer screens get the same switch, so all three stay consistent. I keep the null check and the missing-id path unchanged. A test should inflate the push layout and check that rootView binding finds the title layout without error.